The view model exposes its live-chat collaborator, of type LiveChatActions, under the name `featureFlags`. That name is misleading. The object does more than read flags: it joins live chat, triggers the at-show flow and checks the remote disable switch. Anyone reading `viewModel.featureFlags.onJoinLiveChat(...)` in the event screen is misled about what they are calling. The property should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

Today ArtistEventsViewModel takes a constructor property `featureFlags: LiveChatActions`. EventFragment reaches through it in three places. The ViewPurchases RSVP branch calls `onJoinLiveChat(baseActivity, eventStub)`. The at-show block first checks `disableFromFirebase(baseActivity)`, then waits 1000 ms and calls `triggerAtShow` only for a non-null stub that has not ended and that `ChatPermissions.isEligible` accepts. Inside the view model, `liveEnabled` also uses `disableFromFirebase(application)`. The only problem is the name: the property is the live-chat actions object, not a flag store. I am renaming it to `liveChatActions` so it mirrors the type, the same way `mediaActions` and `eventActions` sit beside it.

I am choosing a plain rename over adding a separate flags wrapper or splitting the interface, because nothing here needs new structure. Every call site just has to follow the new name. In the fragment that means the three references; in the view model, the constructor parameter and the `liveEnabled` expression. The conditions, the delay and the argument order stay as they are. The constructor parameter name changes, so I still need to search for any other references and any callers that pass it by name, such as a factory, DI module or tests. Those would break at compile time, which makes them easy to find. No new behavioural test is needed. Existing tests that stub `disableFromFirebase` or check `triggerAtShow` and `onJoinLiveChat` calls should pass unchanged once they compile against the new name.